The personal-info DAO builds a shared statement with id 28 in its constructor and throws it away, so nothing can run it. Callers need to delete personal-info properties matching a key and a source, and the DAO should offer that.

Right now the constructor of PersonalInfoDao creates new AttachmentSharedStatement(__db, 28) and never assigns it, the same way the mapper with id 2 is discarded. The statement object exists, but no code can acquire or bind it. That makes a delete scoped to key and source impossible through this DAO, even though the statement for it is already being built. The clearStatement field shows the usual pattern, with a public final field set in the constructor.

I'll follow that pattern and keep the instance in a new field, deleteByKeyAndSourceStatement, rather than building a new statement on every call. Reusing one prepared statement matches how clearStatement and the write adapters are held. I leave the discarded id-2 mapper alone. I probably also need a DAO method that binds the key and source, runs the statement and releases it, and callers elsewhere will need a look. A test should insert rows with different key/source pairs, delete one pair, and check that only matching rows are removed.